The sky tile renderer in NinaCache no longer builds. It still calls skymap helpers by old names, and the skymap package has been reworked so those names are gone: the tile decode-size lookup, the list of tile sizes, and the mesh grid lookup, which today is reached through an unclear type LoadOutcome2. The renderer should use the current skymap API and keep behaving exactly as it does now. That means the same decode sizes and cache keys, the same mesh grids, and the same draw and load order.

In the draw loop, NinaCache goes over selection.tiles in reverse so the first tile ends on top. For each tile it computes a decode size with TileLayout.decodeSize(t, tile). That size is part of the key for hasNina and getNina, and getNina also receives TileLayout.tileSizes. After that, the loop fetches the overlap steps and the cached corners, then gets a mesh grid through LoadOutcome2.Failure.meshFor(b). The visible list at the end computes the same decode size again, so a tile's pair can be matched against toLoad. These calls point at names the skymap package no longer has. Other files in this rework are being moved to renamed skymap types in the same way.

The fix is to call the current names: TileLayout.sizeFor, TileLayout.sizes and MeshCache.grid, and to import MeshCache instead of LoadOutcome2. Getting a mesh through a failure case of a load-outcome type was unclear anyway, so calling a mesh cache directly reads better. One option is an import alias so the file keeps its old spellings, as some sibling files do. Here, though, the call sites are few and plain, so I use the real names directly.

The main thing to get right is that the two size computations use the same function. The draw loop and the visible list have to produce identical (path, bytes) pairs. Otherwise the `it in toLoad` filter stops matching, and tiles would never be scheduled. A test should check three things. A visible, undecoded tile is scheduled once with its size. A decoded tile is drawn with a mesh whose vertexCount matches the overlap steps. The front tile still comes first in the scheduled order.